On the material details screen, dragging or panning the map is treated as a tap: when the finger lifts, the single-click handling fires even though the user only meant to move the map. Separately, the call evaluation dialog can come up again for a call that has already been offered for rating. Only a real tap should count as a click, and each call should be offered for rating once.

In the map touch listener, ACTION_DOWN resets isMove to false, and ACTION_UP sends MSG_ONE_CLICK after midMillis whenever isMove is still false. Nothing in this listener sets isMove to true during a gesture, so a pan ends in a "click" and triggers the one-click behaviour. I want to remember where the finger went down in two new float fields, downX and downY. On ACTION_MOVE I set isMove to true once the distance from that point, measured with Math.hypot, goes past ViewConfiguration's scaled touch slop. Using the system slop, not a fixed pixel value, keeps the threshold the same on every screen density and lets small finger jitter during a tap still count as a click. Multi-touch gestures such as pinch zoom probably also go past the slop and so stop being clicks, which is fine. A test should check that a drag beyond slop sends no MSG_ONE_CLICK and that a still tap sends one.

For the evaluation dialog, the method returns early when callId is -1, but it never clears callId after showing EvaluateCallDialog. So every later call to the method probably shows the dialog again for the same call. I capture callId into the dialog first, then reset the field to -1 before showing it. A test should confirm that a second call to the method shows nothing.